The package-private Decoder contract only covers value decoding, reset and a skip setting. Callers also need text, symbol, index and offset decoding, object lookups by slot, field or item, a timed decode, a strict mode and an end step. Every decoder should offer these consistently.

Right now Decoder declares abstract methods such as decodeValue, resetDecoder and setSkip, and it holds no state. Because the class is package-private, every implementation lives in o.lanvevik.codec3. I will add the missing operations as further abstract methods instead of concrete no-op bodies. That keeps Decoder fieldless. It also matches how the sibling abstract classes in this package are growing, two of which gain a setStrict of their own. Any concrete subclass of Decoder will stop compiling until it implements all ten new methods, so I still need to find and update each one. I will also add a header comment recording that the class has no fields and that subclasses own all behaviour, any state and any call sequence.

Some of the new methods are easy to confuse. decodeIndex and decodeOffset share an (int, int) signature. decodeSlot, decodeField and decodeItem all take (Object, int). Nothing ties these methods to each other, and nothing orders endDecode against resetDecoder. A test should subclass Decoder inside the package and check that it compiles. It should then use reflection to confirm that every declared method is abstract and that the class declares no fields.